The favorite indicator on the project details screen does not follow the favorite state. It reflects only whatever value exists when the screen is first created, so marking or unmarking a project as favorite leaves the icon stale. It should update whenever the favorite state changes.

Inside repeatOnLifecycle at Lifecycle.State.CREATED, the block reads viewModel.favoriteState.value once and branches on it. On LoadStatus.Success it casts to LoadStatus.Success<*> and checks whether data is a Boolean to set the favorite UI. Because this is a single read, any later emission from the view model is never seen. If the state is still loading at that moment, it falls into the empty else branch and nothing updates afterward. That is why the icon gets stuck.

I'll collect the flow with collectLatest and run the same when on each emitted favoriteStatus. The cast then uses that value rather than rereading .value. collectLatest fits because only the newest state matters. The existing Success, Boolean and else handling stays as it is. A test should emit false, then true, from favoriteState after the view is created and check that the icon changes. It should also cover a loading state followed by Success.